In `EditConfig`, the getter that returns the exposure value is misleadingly named `getSizeLimitValue`, right beside a real `getSizeLimit`. The export call passes it as the exposure argument, but the name suggests a size limit. It should say exposure so the filter parameters read clearly and nobody swaps them by mistake.

Right now `EditConfig.getSizeLimitValue()` returns the `exposure` field. `ExportTask` calls it as the second argument to `FilterRenderer.buildFilter`, right before `getGamma`, `getSaturation` and the actual `getSizeLimit()`. So the value that reaches the filter is probably correct. What is wrong is the name: having both `getSizeLimitValue` and `getSizeLimit` in one argument list invites someone to pass one where the other belongs. I'm renaming the getter to `getExposure` so it matches the field it returns.

Another option would be a new `getExposure` kept alongside the old getter. I'd rather do a clean rename, since a duplicate only keeps the confusing name alive. No behaviour changes, because the getter still returns the same field. Every other caller of the old name across the project still needs a look and an update, or the build breaks. One test should pin down that the exposure set on a config is the value handed to `buildFilter` in the exposure position.